Three activities (the main screen, the Centbrains links screen and the sticky items screen) each carry their own copy of the same "is the network up" check. They should share one definition so the online test stays consistent across screens and only needs changing in one place.

Today each activity's private isNetworkAvailable() does the same work. It gets the ConnectivityManager from getSystemService and asks for getActiveNetworkInfo(). It returns true only when that result is non-null and isConnected() is true. The doc comment on the main activity notes that this only shows a connected active network, not that the internet can be reached. The duplication is the only problem, so I want to keep exactly that behaviour.

I'll have each private method delegate to a shared static helper, CommonUtils.isNetworkAvailable, passing the activity as the Context. I keep the private wrappers rather than rewriting every call site, which keeps the change small. I still need to check that the helper in com.fs.catw.util exists with this exact logic, including the null check. Once the direct use is gone, I drop the ConnectivityManager and NetworkInfo imports in all three files and add the CommonUtils import where the package differs. I also need to check whether the main activity still uses Context elsewhere. A test of the helper should cover three cases: no active network gives false, a network that is present but not connected gives false, and a connected network gives true.